The Quick Taps load callback does not fit the rest of the Quick Taps screen code. Its flows and coroutine helpers have unclear names. It builds the general-info request itself instead of asking the view model for it, and it reads the library use case through a field. It also requires a MutableState, even though the screen body now hands it a read-only State for the network status. I want the callback to compile against the view model's public API and standard coroutine and lifecycle calls. It should keep the same behaviour: when the flag allows, load general info and the library, both with true, on the view model's scope.

Today LoadQuickTapsAction holds the fragment and a flag state. When invoked with the flag set, it builds a general-info flow by wrapping a QuickTapsViewModel$getGeneralInfoState$1 lambda through UseCaseKt.wrapUseCaseResult. It gets the library flow from viewModel2.libraryUseCase.execute(true). It then launches each flow, wrapped in a QuickTapsFlowCollector of kind 0 or kind 1, through i_2.t on the scope from u_2.i. The types m0_2, u_2 and i_2 have unclear names. The constructor takes a MutableState. The screen body now observes the network status as a plain State, and QuickTapsFlowCollector now takes a Flow rather than m0_2, so this class no longer matches its neighbours.

I will make the general-info flow come from viewModel.getGeneralInfoState(true) rather than rebuilding it here. That keeps the wrapping in one place. The library flow will come from getFetchQuickTapLibraryUseCase().execute(true). Both results will be typed as Flow and started with FlowKt.launchIn on ViewModelKt.getViewModelScope. The collector kinds, the true arguments and the order of the two requests stay as they are. I still need to check that the view model really exposes getGeneralInfoState(Boolean) returning a Flow and a getter for the library use case. If it doesn't, this class won't compile. The constructor parameter becomes State, matching the field, since the callback only reads the flag. That lets the caller pass its observed state without a cast, and the MutableState and UseCaseKt imports can go.

A test should pin down a few things. When the flag is false, invoking the action launches nothing and returns Unit. When it is true, exactly two collectors start on the view model scope: kind 0 over the general-info flow and kind 1 over the library flow, both requested with true. Library results should still reach the view model's network state through the kind 1 path.